Our layout binding classes implement an oddly named interface, NotificationRoute$SpeedTicketFees$Creator, whose purpose isn't clear and which only exposes getRoot(). They should implement the standard AndroidX ViewBinding interface instead. Then code and libraries that expect a ViewBinding can accept them directly, and readers can tell what they are.

Today this class, like ConversationsListComposeActivityComponent$Factory, holds a LinearLayout root plus private bodyText and headerText views. It implements NotificationRoute$SpeedTicketFees$Creator, and its getRoot() override returns rootView. The interface name says nothing about view binding, and it is unclear what else relies on it. The contract it carries, a single getRoot() that returns a View, matches androidx.viewbinding.ViewBinding exactly. So I'll import ViewBinding, declare the class as implementing it, and update the override comment. getRoot() and the inflate path keep their behaviour.

I'm not adding an adapter or keeping both interfaces, because that would leave two names for the same contract. The sibling bindings, such as ConversationsListComposeActivityComponent$Factory, RecyclerViewBinding and PendingListBinding, switch in the same way so the types stay consistent. Any callers typed against the old interface probably need updating too, and whether the old interface can be deleted still needs a look. A test should check that an inflated instance is a ViewBinding and that getRoot() returns the same root view each time.